Deleting a photo does not remove its cached preview. The delete task builds a cache key from the image path, but the preview is stored under the image name. The stale entry stays on disk and can be shown again after the file is gone. The delete should evict the same entry that the loader stored.

Today FileDeleteTask, after deleting the file, looks at activity.imageCache. If it is present, the task builds the key from ImageUtils.getCacheDir(activity.imagePath) with "p" appended and tries to remove that entry. On failure it logs the stack trace through ImageCache.logger. The entry was written by LoadBitmapTask, and the comment I am writing says LoadBitmapTask keys it by the sanitized image name plus "p". So the two keys never match and the removal misses.

I will build the key from ImageUtils.sanitizeFileName(activity.imageName).concat("p") so it follows the same rule as the writer. I will keep the comment that the key follows the activity's name, not the filePath passed in. The cache field's type is now BitmapDiskCache, so the local variable and the logger reference in the catch block move to it as well. I still need to check that LoadBitmapTask really applies sanitizeFileName the same way. A test should load an image, delete it, and check that no entry remains under the sanitized-name key. It should use a name with characters that sanitizing changes.